The bank list item is hard-wired to the payment gateway screen: its binding only accepts the payment gateway adapter, so any other bank list built on the shared list adapter base cannot reuse it. The selected-item highlight also relies on a position helper whose meaning is unclear. Bank items should be bindable from any shared list adapter of banks and still show the selected bank with the highlighted card background after rebinding. The highlight must follow the item's actual position within its own adapter.

Today `BankViewHolder.bind` takes a `Bank?` and a `PaymentGatewayAdapter`. It compares `j()` with `adapter.getSelectedPosition()` to pick the card background (`bgMain` for the selected item, `bgInverse` otherwise). It uses the same comparison for the image tint and the two text colours, although those resolve to `textPrimary` either way. The only thing `bind` needs from the adapter is `getSelectedPosition()`. Tying it to the concrete payment gateway class is what blocks reuse.

I'll widen the parameter to `BaseListAdapter<Bank>`, which has to provide `getSelectedPosition()`. I'll also replace `j()` with RecyclerView's `bindingAdapterPosition`. I'm choosing that over `absoluteAdapterPosition` because it is relative to the adapter that bound the holder. That is the same index space the selected position is stored in, even if the list is ever wrapped in a concat adapter. Keeping the unclear `j()` would leave open what position it actually returns.

One edge case: `bindingAdapterPosition` is `NO_POSITION` when the holder isn't bound. If the base adapter also uses -1 for "nothing selected", an unbound holder would wrongly match. Inside `bind` the position should be valid, but the base adapter's sentinel still needs a look.

Callers of `bind` must pass an adapter typed exactly as `BaseListAdapter<Bank>`. `PaymentGatewayAdapter` probably already extends it, but I need to check. Any other bank adapter declared over `Bank?` wouldn't match, as happens elsewhere where an adapter's type parameter is nullable. A test should check that only the item at the selected position gets `bgMain`, that every other item gets `bgInverse`, and that changing the selection and rebinding moves the highlight.